Saving, editing and deleting a growth measurement does not work against the current growth record DAO and record model. The write path still expects DAO members and a record method that no longer match. Users need a new measurement to be stored, an edit to persist, and a delete to mark the record as removed, with a sync run afterwards, so growth history stays correct on the device and on the server.

Right now RecordWriteTask reads the database from growthRecordDao.database and takes one of two write paths. Kind 0, used for new records, casts groupKey to EntityWriter and calls write. Every other kind, used for edits and deletes, casts insertionAdapter to RecordInserter and calls insert. The DAO now exposes the database as container and a single writer as delegate, which I will treat as a RecordInserter. So both branches should take the database from container and call insert on delegate. That makes the two branches identical, and the EntityWriter import can go. I will keep the switch on kind anyway, because callers still pass 0 or 1 and the comments explain that difference. The transaction handling stays as it is: beginTransaction, then setTransactionSuccessful only when the write returns, with the finally block ending the transaction whether it returns or throws.

The callers in saveGrowthRecord and deleteGrowthRecord also need changes. They should run the task through CoroutinesRoom.execute on recordDao.container cast to RoomDatabase, with inTransaction true, instead of the NetworkUtils withTransaction helper. They should call touch() on the record where they now call markChanged(). A Robolectric test should save a new record with a zero head value and check that head is stored as null, and that unique "sync" work is enqueued. It should then reload the record, confirm isNew is false, delete it, and check that isRemoved is set.